When the user presses Home or otherwise leaves the CC course video player, the video keeps playing in the background. Coming back should resume playback where it was. Closing the page should free the media player and its surface, which today are apparently never released. The result is audio playing off-screen and resources that leak across launches. The wanted behaviour: the video pauses on leave, plays on return if it was playing, and is fully released on close.

Right now onPause only reads currentPosition and duration for savePlayRecord in onStop, then calls JCVideoPlayer.releaseAllVideos(). That does nothing to our own MediaPlayer, so a playing video carries on after Home. There is no onDestroy, so the player is probably never released. onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture for this class to release, and as far as I can tell nothing here ever releases it. My plan is to record in onPause whether the player is playing, pause it only in that case, and start it again at the end of onResume only if I was the one who paused it. A paused video the user stopped deliberately must stay paused. I keep this in a separate pausedOnLeave field rather than reusing ifVideoPlaying, whose meaning elsewhere I would have to check first. The position is still read before the pause, so the saved record does not change.

For teardown, I add onDestroy to release the player and the Surface if one was created. I also switch onSurfaceTextureDestroyed to return true so the TextureView releases its SurfaceTexture itself. That is simpler than keeping it alive, since the player and its Surface are released in onDestroy anyway. A test should drive pause and stop, then restart and resume, then destroy on a ShadowMediaPlayer. It should assert PAUSED, then STARTED, then END.